The device family is tracked as a bare integer in UIHelper.mainUI. It is 1 for C15, 2 for F12/E12/HR12 and 3 for C10/C11/E10. The literals 1, 2 and 3 are written and compared in the device-selection screen, the training main screen, the Unity activity and the Unity linkage fragment. Readers have to guess which device each number means, and a typo silently picks the wrong writer or UI. These values should read as named device families wherever they are used.

Right now, when a device is picked in CommunicationManageActivity, mainUI is set to 1, 2 or 3 by matching substrings of the selected name. The matching DWriter writer and BleResponseImpl response handler are set at the same point. If a name matches none of these, the previous index, writer and handler stay in place. Other code branches on the same raw numbers. TrainMainActivity picks the C15 fragment for 1 and the E12 fragment for 2 or 3. UnityActivity picks a writer for each value. UnityTrainLinkageFragment gates Russian voice prompts, default mode 7, finger-switch polling and the mode list on mainUI == 2. Nothing ties these literals to one definition.

I'll add named constants on UIHelper for the C15, E12 and C10 families, keeping the values 1, 2 and 3. Then I'll use them at every write and comparison, including the when branches. I'm keeping plain Int constants instead of an enum because mainUI is also carried in UnityParamsBean. Changing its type would probably affect how that bean is passed and parsed. Behaviour should stay the same. A test should confirm that each name pattern still gives the same value, writer and fragment, and that unmatched names leave the state unchanged.